TaskCallback declares its supertypes and writer types with short, opaque names such as ic0.e_2, ic0.f_2, i5.n_2, i5.p_2, i5.l_2 and x5.b_2. Nobody reading the class can tell which roles it plays: an Rx consumer, an Rx function, and a GraphQL response marshaller. The GraphQL operation classes that TaskCallback marshals are being moved over to the real Apollo and RxJava type names, so this class needs to use those same names. That makes the code readable, keeps the types consistent across the codebase, and lets the compiler check that the signatures line up.

TaskCallback is a multi-purpose callback. It takes a target and a kind, and its accept and f methods branch on kind. In f, kinds 1 and 2 call the static marshal helpers on GetPriceBreakdownQuery.GetCarPriceBreakdown and SubmitBGCMutation.StartBackgroundCheck. Another branch writes only the first entry of AndroidDLSubmissionMutation.DataFieldMapperHolder.FIELDS, using the verification's marshaller, or null when the verification is absent. Several types in these paths use an unclear short name, for example i5.p_2 for the writer, i5.l_2 for the field, and x5.b_2 for the cast target. Elsewhere the same families are already being renamed: i5.n_2 becomes ResponseFieldMarshaller and i5.l_2 becomes ResponseField. That means TaskCallback's overrides have to move with them, or they will no longer match the interfaces they implement.

I'm keeping this a pure type substitution, with no change in behaviour. The class will implement Consumer<Any>, Function<Any, Any>, ResponseFieldMarshaller and the logrocket interface. The f override will take a ResponseWriter. The field becomes a ResponseField, and the cast goes to RealResponseWriter so the existing g(field, marshaller) call keeps working. I'm not tempted to rewrite the cast into a call through the ResponseWriter interface. That would mean checking which interface method g corresponds to, and this step is only about naming. The com.logrocket.core.n_2.a_2 type stays as it is, because nothing confirms what it maps to.

One edge case is the null-verification path: passing a null marshaller to g must still be accepted after the cast, which the signature should preserve. The accept and apply overrides keep their parameter types and only the declared interfaces change. A compile check across callers is the main test. It is also worth having a unit test that runs f for kinds 1 and 2 and for the driver-licence holder with a null verification, and checks that the written output is unchanged.